On the explore program promotions screen, the loading indicator keeps spinning after a request finishes in some cases. This happens when promotion requests fail and whenever the banner (ads) request completes, whether it succeeds or fails. One failed promotions request also shows no error message. The loader should always go away once a request is done, and failures should be reported to the user.

In ExploreProgramPromotionsPresenter the promotions callbacks' failureObject branches both call setListProgramPromotions with an empty list. The first branch also calls setError. Neither branch hides the loader. The second failure branch never calls setError at all, so that failure is silent. In the getAds Retrofit callback, neither onResponse nor onFailure calls showLoaderProgramPromotions(false). The banner load therefore never clears the loader, and the UI stays stuck on a spinner. The cause is simply missing teardown on these paths.

I'll call showLoaderProgramPromotions(false) inside the existing mView.isActive guards in both failureObject handlers and in onFailure. In onResponse I'll call it once at the top, under its own isActive check, so that both the successful and the empty/unsuccessful body paths are covered without duplicating the call. I'll also add setError(error) to the second failure handler so it matches the first. I'm not adding a shared finally-style helper; the callbacks are separate anonymous objects, and a direct call keeps the change small. Tests should check that after each failure, and after an ads response of any kind, the view receives showLoaderProgramPromotions(false). They should also check that setError is called on both promotion failures, and that nothing is sent to an inactive view.